In the password-reset completion path, the calls that save and clear account config pass DroidInvoiceActivity.instance through explicit (Context) casts. The casts add noise and distract from what the code does. They should go, and the behaviour and stored values should stay exactly as they are.

When the reset succeeds, PasswordResetHandler removes the "PASSWORD" entry so LoginResponseHandler stops routing to password setup. It then sets currentTabId to R.id.tab_phoneupload and stores "AccessToken" from the static DroidInvoiceActivity.accessToken. It also stores "AccountStatus" as "Done". Each AppLog call wraps DroidInvoiceActivity.instance in a (Context) cast. The cast is probably redundant, because the instance is an activity and so already a Context. The import of android.content.Context exists only to support those casts. Once they are dropped, that import is unused and can be removed as well.

I am not changing the order of operations, the keys, or the values. The follow-up calls to loadPrefsAndRegister, setupDrawer and initAccountScreen stay as they are. The one thing I still need to check is whether removeConfig or setConfig has an overload that the cast was disambiguating. If there is such an overload, dropping the cast could select a different method, so I need to confirm the Context-taking version still resolves. A test should pin down that after a successful reset, PASSWORD is absent, AccessToken matches the static token, and AccountStatus reads "Done".